The weekly trip history page shows wrong totals. Once the page is loaded again, for example after coming back to it from the back stack, the total earnings and total time add onto the previous figures instead of showing this week's. The total time also drops whole days, so 25 hours of driving reads as "1h". If the user leaves the screen before the list arrives, the late answer still tries to update a page that is gone. The totals should show only the current response, with hours counting whole days, and late answers for a left page should be ignored.

In onResponse, WeeklyTripHistory adds each row's totalPrice and totalTime onto the fields totalPrice and totalTime. Nothing resets those fields before the loop. The fragment instance outlives its view, so when the view is created again and the list is fetched again, the new sums go on top of the old ones and the displayed price and time roughly double. The fix is to set totalPrice to 0.0 and totalTime to 0 right before the loop. I reset them inside the success branch rather than at declaration because only a successful response rewrites the text. The time text has a separate bug. It computes days d with toDays, subtracts d * 24 from toHours, and never shows d, so 90061 s reads "1h 1m". I drop the day part and use toHours directly, which gives "25h 1m". Minutes stay as toMinutes minus toHours * 60.

The callback can also arrive after the user has left the page. I hide the progress dialog first, so it never stays on screen, and then return early when activity is null, before any view or list work. TodayTripHistory has the same accumulation and lost-days bugs and the same late-response problem, so it gets matching changes. Its onFailure should also only show its alert when activity is non-null.

The tests should detach and reattach both pages, wait for the lists to load again, and check that the prices match a single load. They should use trips long enough to cross a day, such as 12h 5m today plus 13h earlier in the week, expecting "25h 5m" weekly. A second test should leave the history screen right after the lists are requested, then check that nothing crashes and no dialog stays showing.